When a user has a portrait ID but the image isn't in the local image cache, asking MainPhotoManager for the main photo's Uri or bytes, at full size or scaled, crashes with a NullPointerException. Callers should instead get a null result, the same way they already do when no photo is set, so the app keeps running and can fall back gracefully.

Four lookups share one problem. When the portrait string is non-empty, each one asks ImageCache for the image: getImage for full size, getScaledImage with width and height for scaled. The result is used right away, passed to Uri.fromFile(new File(imageFile.getLocalFullPath())) or used to call getBytes(). The cache can probably return null when it has no entry for that portrait, and then we dereference it and throw. The byte paths chain the call inline, so there isn't even a local to check.

I'll keep the changes local. I'll store each cache result in an ImageFile or ScaledImageFile variable and map null to a null uri or null bytes, which the methods already return on other failure paths. That is better than letting the exception escape or adding a try/catch, because a missing cache entry is a normal case, not an error. I'm not touching lastError here. It is set only for the missing-ID case, so a cache miss stays silent, and I should check whether callers need to tell the two apart. Tests should mock ImageCache to return null for each of the four methods and assert a null result with no exception. They should also confirm that a present cache entry still gives back the same Uri and bytes as before.